The corporate selection fragment is full of explicit casts to SelectionChildBean whenever it reads an item from a selection bean's child list, for example when marking the first left-hand entry's first child selected or syncing the right list's selection back into the left data. These casts make the selection logic noisy and hard to read, and they hide whether the list is really typed. I want this code cleaned up so it reads plainly, with identical behaviour, in line with the same tidy-up being done in the other selection fragments.

In IndexCorpSelectionFragment, every place that touches a child of a left-hand bean goes through getArrayList().get(index) and then wraps the result in a cast to SelectionChildBean before calling isSelected() or setIsSelected(). That happens in both list-building paths: when comparing against a previously chosen bean to find childPosition, and when there is no prior bean or its parentId is -1 and the first child of mLeftListData.get(0) gets selected. It happens again in the right-list click handler, which mirrors the chosen index back into mLeftListData.get(leftPosition). The logic works, but each condition is buried under parentheses.

The casts are redundant if getArrayList() already declares its element type, and the unchanged code suggests it does. mRightListData.addAll(bean.getArrayList()) passes that list straight into the right-hand data, and the click handler reads the same list's size() directly. I still need to confirm the declared return type of getArrayList() on the bean class. If it is a raw list, dropping the casts will not compile, and the right fix would be to give the getter its generic type first. The sibling fragments are getting the same treatment. BussinessJobSelectionFragment and ChamberCSelectionFragment are losing the cast on CommonUtils.parse(..., new AddressJson(0)) and on getCacheHashMap().get(...). That only compiles if those methods return typed values, so this looks like a project-wide removal of casts the compiler no longer needs.

I prefer removing the casts outright to other options. Pulling each child into a local variable would add lines for no gain. Adding @SuppressWarnings would only matter for a raw type, and that is not the situation here. The behaviour stays exactly the same: the same indices are read, the same flags are set, and the bounds check i < ...getArrayList().size() in the click handler is untouched. If a wrongly typed element ever got into the list, it would still fail at the same call, through the compiler's own implicit check, so the failure mode does not change either.

No other code in this file needs to change. The edits are confined to the eight spots that read children through getArrayList(). The null checks around bean and getArrayList(), the parentId == -1 branch, and the k-based childPosition assignment all stay as they are. I should scan the rest of the fragment for any leftover cast of the same kind so the cleanup is consistent.

There is no new behaviour to pin down, so the main check is that the project compiles cleanly. The existing behaviour is still worth guarding. With no prior selection, the first left item and its first child should end up selected. With a prior bean, the matching child index should be restored as childPosition. Clicking a right-list row should leave exactly that index selected in the corresponding left bean's children, with the others cleared.